The navigation helpers in the common package still send every page and dialog through our in-house router class, while the destinations (the X5 web view activity, for example) are registered with ARouter's route annotations, and other screens are being moved onto ARouter too. That leaves two routing layers to keep in step. I want every helper in this navigator to go through ARouter directly. Route paths, extra keys and values, result request codes and the member dialog lookup must stay exactly as they are. Callers should see no difference.

Every helper in RouteNavigator follows one pattern: get the router singleton with Router.getInstance(), call build with a path string, attach extras with withString or withBoolean, and finish with navigation. Three of them pass more. navigateToBindMobile and the nickname helper call navigation(activity, requestCode), so the result comes back in onActivityResult. The other bind-mobile overload calls navigation(context). The two member dialog helpers cast the value returned by navigation() to a DialogFragment. The paths run from "/sdk/activity/x5webview" and "/sdk/activity/room" to the many "/app/activity/..." routes and "/app/fragment/member".

The destinations are registered through com.alibaba.android.arouter's Route annotation, and the neighbouring web view activity and recharge navigator are moving off router.Router onto ARouter as well. Navigating through a separate router class means keeping a second abstraction aligned with the library that actually holds the route table. Calling ARouter.getInstance() directly removes that layer from this file.

I could keep router.Router as a thin wrapper that delegates to ARouter, which would leave this file alone. Since the other callers are dropping it, the wrapper would survive only for RouteNavigator, so I would rather switch the import and the receiver. The builder calls this file uses (build, withString, withBoolean, navigation with no argument, with a Context, and with an Activity plus request code) match ARouter's Postcard API. So the swap needs only the class name and the import. Every path, extra key and value expression stays as it is. That covers the "?tab=$tab" suffix on the tab web URL, the "teenager_lock" key that carries isOpen, the empty play and mix URLs when openResultFragment is false, and the "actUrl" and "add_params" extras on the QQ service page.

The DialogFragment cast in the member helpers is the most fragile part. ARouter returns a fragment instance for a fragment route. If "/app/fragment/member" is not registered, or resolves to something else, the unchecked cast throws, as the comment already says. I'm keeping that behaviour; I'm not adding a nullable cast here. The room route relies on FLAG_ACTIVITY_NEW_TASK so it can start without an Activity context. Whatever sets that flag in the unchanged part of the builder chain should carry over under ARouter, but I'll check it still compiles against the Postcard type. The hall guard that shows a toast and returns before navigating is untouched.

Other things need a look. ARouter has to be initialised in the Application before any of these helpers run. Every module owning one of these paths needs the ARouter annotation processor, or lookups will fail at runtime instead of at compile time. After this, any remaining imports of router.Router elsewhere are candidates for the same switch, and the class itself can go once nothing references it.

A test should pin down the contract callers depend on, with each helper resolving to the same path and the same extras. openX5WebViewTab(2) should target "/sdk/activity/x5webview" with web_url equal to the tab URL followed by "?tab=2". The teenager mode helper should put isOpen under "teenager_lock" and teenagerMode under "teenager_mode". The member helpers should produce a DialogFragment with vip false and true respectively. The bind-mobile and nickname helpers should deliver results to the calling activity under the given requestCode. An instrumentation test that checks the started intents and the returned fragment is probably the practical way to cover this, since the ARouter singleton is hard to stub.